The handlers in the click-listener code, ActionClickListener above all, are hard to read. Inside a single branch, the same screen object is reached under two or three names: `activity`, then `activity2`, `activity3` and so on, taken from `listener`, `helper` or `wrapper`. Each progress-text update also copies a view into a throwaway local just to pass it on. Reviewers cannot easily tell whether two names point at the same screen. I want each branch to speak about its screen under one name, with no pointless temporaries or unused imports. Behaviour must not change.

Take a reward-claim branch in ActionClickListener, say the DoMathAndEarnPoint one. It already uses `activity` to show or reload the interstitial ad, and it dismisses the dialog held in `extra`. Then it fetches `listener.activity` into `activity2` and does all the real work through that second name: adding `earnedPoints` to `tempBalance`, disabling submit, saving the unlock time, building a new `Handler` and `DelayedTaskRunnable`, advancing the question, updating the progress text and saving progress. The same pattern repeats for the read-article screen (`helper.articleActivity`), the scratch screen (`wrapper.value` with a cast), watch-ad (`helper.activity`) and word-meaning (`listener.activity`). Almost every branch also declares a local `TextView progressText`, `scoreText`, `pointsText` or `counterText` in both arms of the if/else, only to hand it to `ViewUtils.setProgressText`.

None of this is a bug. It is just noise, and the noise hides the one question a reader cares about: is the screen whose ad we just showed the same screen whose balance we are changing? I believe it is in every branch. The alias and the outer `activity` should be the same object reached by two routes. Before I collapse them, I need to check each case where `activity` is bound, so that rewriting the body against `activity` credits the same instance. For the scratch branch, `activity` must already have the `ScrathAndEarnPoint` type, so the cast on `wrapper.value` can go away without losing access to `actionButton`, `pointsText` or `savePoints`.

The alternative is to keep the aliases and rename them consistently, or to go the other way and pull each branch into a helper method per screen. Renaming keeps two names for one object, which is the actual confusion. Extracting helpers would be a larger structural change across many screen types that share no common interface that I know of, and it risks changing behaviour in a change meant to be neutral. Inlining onto the single name that is already in scope is the smallest edit that removes the ambiguity. Dropping the `TextView` temporaries in favour of passing the field straight in follows the same logic.

Edge cases are mostly about evaluation order. Each removed temporary only reads a field at the point of the call, and nothing between the read and the call assigns to that field. So reading `activity.progressText` inline gives the same value. The conditions themselves stay as they are, for example `answeredCount < totalQuestions` and `scratchCount < maxPoints`, and so do the numbers passed to `DelayedTaskRunnable` (3, 4, 5, 6, 7, 8, 10, 11). The order of `showNextQuestion`, `showNextArticle`, `showNextAd` and `showQuestion` relative to the progress update must also stay the same.

Once no `TextView` local remains, the `android.widget.TextView` import is unused and should go. The sibling listeners have the same habits and should get the same treatment for consistency: ScratchClickListener's `screen` alias, the `Handler handler` and `scoreDisplay` temporaries in QuizMathClickListener, the alias and redundant `findViewById` casts in DoMathClickListener, and the display locals in ReadArticleClickListener and QuizEnglishClickListener. Dropping `Handler` in QuizMathClickListener makes its import unused as well. TypedWrapper has dead locals such as `defaultValue` and `init_page`, plus a redundant `ContentInfo` cast, that can go in the same pass.

For tests, the point is that nothing observable moves. For each claim path I would assert that `tempBalance` goes up by the branch's reward field, that the cooldown unlock time is saved under `prefName`, and that the progress view shows the count over the limit, or the limit over the limit once the limit is reached. The right save method must also be called. Running the same assertions before and after the cleanup should give identical results.